The booking map's dialog source only hands out the raw published queue, so the map cannot get the reminder dialogs as ready-to-show models, and it cannot get the queued navigations as events that are handled only once. The source should offer both, so that each reminder dialog is shown once and each navigation is made once.

Today DialogEventSource only implements DialogEventsProvider. It publishes the queue once in its dialogEvents property and exposes that as an untyped o_2<*>, so every consumer has to filter and cast on its own. I want the same class to also implement DialogActions and LoadingSource. That way the shared published stream is reused and the queue is not published a second time. I cast dialogEvents to o_2<Any> once, privately, under a suppressed unchecked warning. dialogs() keeps only ReminderDialogs.Dialog items, turns each into its DialogModel<ReminderAction> through toModel(), wraps it in Consumable and bridges it to a Flow with asFlow. observeLoading() wraps every event in Consumable and stays on Rx.

One edge case: observeLoading passes every event through, reminder dialogs included, so whoever consumes it probably has to ignore those. The Consumable wrapper is what makes "shown once" and "made once" hold. Tests should check three things: non-dialog events never reach dialogs(), a dialog's buttons keep their label, action and analytics event, and a consumed item is not delivered again.